In the table screen's context menu, the Delete entry opens a confirmation whose helper method and nearby comment call it a "clear" confirmation. This mixes it up with the separate Clear entry and makes the code misleading. The Delete path should be named and described as a delete confirmation.

At present, menu item 16 (Delete) calls showClearConfirmDialog. That dialog's title is R.string.delete_table, so it belongs to the delete action. Item 18 (Clear) goes through clearRecords and the table view's own dialog. The comment above the menu entries says Delete opens "this activity's clear confirmation." Anyone reading it could think both items clear the table. I rename the method to showDeleteConfirmDialog, update the call in the case-16 branch, and change the comment to say "delete confirmation." The dialog's behaviour stays exactly the same.

The dialog still uses the message R.string.do_you_really_want_to_clear_this_record. That resource name also says "clear," so I should probably check whether it needs renaming too, but this rename does not touch it. The method is private, so the only callers are probably in this class. I should still search the project for other references before renaming. No new test is needed. A check that item 16 still brings up the delete dialog would confirm the wiring is intact.